The player screen tests check that the right text appears, but nothing catches labels that are drawn on top of one another. Examples are the still-watching dialog's question running into its buttons, or up-next card titles colliding with the overlay title or each other. These layout regressions slip through unnoticed. The tests should fail whenever visible texts on these screens overlap.

Today the still-watching test waits until an OneStillWatchingDialogFragment turns up among the player fragment's child fragments, and then it tears the controller down. It never looks at how the dialog is laid out. The up-next test finds the "City Lights" card by its text and clicks its icon container. If that title sat on top of another card's title, or on the overlay's title, the test would still pass. The player controls test behaves the same way: it looks up views only by id and by adapter position. Finding text is not the same as checking layout, so these tests need an assertion that no two shown texts overlap. A shared testhost helper, overlappingTexts, can be imported in each test file. Each call then asserts that the result equals an empty list of string pairs, so a failure names the colliding texts.

For the dialog I make the existing play call return the fragment cast to DialogFragment. I then pass the decorView of requireDialog().window, because the dialog's content lives in its own window and not in the fragment's view. For up-next, fragment.requireView() is enough. The check has to run after the card has appeared and before the click changes the screen. I add a short comment at each check saying which layout is expected.